In the under-house log screen, when a page comes back null or empty, the list keeps offering "load more". Users can keep pulling and get nothing each time. An empty page should end load-more, as a short final page already does.

Right now initAdapter does all its work inside the check that dataList is non-null and non-empty. That path either builds the adapter on the first page or appends and notifies. It turns off pull-load on lv_utility_bills when the page signals the end, and it moves lastId to the last item's getRecordId(). A null or empty page skips all of that. So pull-load stays enabled, and lastId stays where it was. Each further pull then asks for the same cursor and gets the same empty result. An empty page means there is nothing more, so the fix is an else branch that calls setPullLoadEnable(false). The list and lastId stay untouched, and the comment notes this.

I keep the change small and do not reorder the block, so the non-empty path behaves exactly as before. One edge case: an empty first page also disables load-more. That seems right for an empty log. Pull-to-refresh probably re-enables it, but that still needs a look. A test should feed an empty page and a null page and check that pull-load is disabled while lastId and the list are unchanged.